The catalogue cache database class still imports `CrashReport` and `DressingRegistry` from their old app packages, which now live under the quadenix core packages. Its legacy-cache migration also relies on an unclear helper call, `m1.a.a.a.d.b`. It should build against the current locations and move the file in a readable way.

Today `DatabaseImplCache` imports `CrashReport` from `app.core.reporting` and `DressingRegistry` from `app.core.database.registry`. Both now live under `com.talrerel.quadenix.core`, so I point the imports there; the old locations probably no longer resolve. The migration deletes the current cache and moves the legacy file into the cache's parent directory. It then renames the file to the cache's name, and any failure falls into the catch. The move goes through `m1.a.a.a.d.b`, whose meaning is unclear from its name. Its arguments match commons-io's `moveFileToDirectory(src, destDir, createDestDir)`.

I call `FileUtils.moveFileToDirectory` directly. It is the named library call that fits the existing argument order, so it reads better than wrapping the odd helper. I still need to confirm that commons-io is on the classpath. Because the cache is deleted first, the rename should not hit an existing file. A test should check that after migration the legacy file is gone and its contents sit under the cache name.